The key handling in the monthly message screen compares key codes against bare numbers (22, 20, 21) for the right soft key, the select key and the left soft key. Nobody reading the code can tell which key is meant without the comments, and the numbers would silently break if the framework's key codes ever differ. The comparisons should use the framework's named key codes so the intent is obvious. Behaviour must stay the same: the browser launch, moving to the next screen and exiting the app.

In the PHASE_MESSAGE_COMMAND branch, the handler checks keyCode against literal integers. Judging by the comments, 22 means the right soft key (launch the browser to strWebToUrl when messageCommand is SVRCMD_WEBTO_KEYWAIT or SVRCMD_WEBTO_APPHALT), 20 the select key and 21 the left soft key (go to nextScreen, or exit the app, depending on the command). The logic itself is fine. The problem is that the magic numbers hide which key is meant and tie this screen to one specific numbering.

The framework already has a KeyCode class in gmode.framework.core, so I'll import it and use KEY_SOFT2, KEY_FIRE and KEY_SOFT1 in place of 22, 20 and 21. I'm not adding local constants in this class, because they would only repeat the framework's values and could drift from them. I still need to check that KeyCode's values really are 22, 20 and 21. If any differ, this is a behaviour change and not just a cleanup, and I would need to confirm which value is correct for the devices. While I'm here, I'll collapse the two places that store getOwnerApplication() in a local just to call launchBrowser or exit once. After that, the GmApplication import may no longer be used in this file, so I'll check other uses before leaving it in.

A test should drive keyPressed-style input in this phase for each messageCommand and key pair. It should confirm that the right soft key only launches the browser for the two WEBTO commands, and that the select key resumes only for SVRCMD_KEYWAIT and exits only for SVRCMD_APPHALT. It should also confirm that the left soft key resumes for both KEYWAIT variants and exits for both APPHALT variants, and that any other key does nothing.